Screens and popups hand their click proxy and view model to data binding under hardcoded numeric keys (4 and 19). Those numbers can shift whenever the generated binding ids change, silently breaking bindings. Every screen should bind the click handler and view model by their declared variable names instead.

In ApplyPowerCutActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() at key 4 and viewModel at key 19. A comment explains that 4 means the click proxy and 19 means the view model. These are ids the data binding compiler generates for layout variables. The ids are probably ordered by variable name across the module, so adding or renaming any variable in any layout can shift them. The lookup would then put the wrong object in, or nothing, without any compile error. The fix is to import com.lc.huaikuangfenlei.BR and use BR.click and BR.vm. That assumes the layouts declare variables named click and vm, which I still need to check.

The same pattern appears in many other activities, fragments and popups, including BatchExamineActivity, MineFragment and PopupTakePhoto, so all of them get the same change. The now-stale comment about 4 and 19 should also be dropped or reworded. A useful check is that each layout's click handlers and vm-bound fields still resolve after a build.